The overlay page in the app's WebView can no longer talk to the app on newer Android versions. Scripts that read the device type, device name, area and station IDs, user ID, delay, app ID and version, or extra headers get nothing back. Calls that tell the app the overlay is closing, or that register a page-state script, do nothing. On older devices all of this still works. The JavaScript bridge on the Java object exposed to the page must work on every supported Android version, and its behaviour must stay the same.

SolvolorJSObject is the Java object the page script calls. Its public methods do several jobs: setClosing flags bOverlay_closing and wakes the parse worker when the activity is ActNowOnAir; the getters return values from env.pref(), the delay from env.solvolor, or the version name from DataUtil; isPageShown checks hasContent, bResume and the WebView's visibility; setPageStateScript stores a URL in script_page_state_changed. None of these methods has an annotation. From API 17 onward, once the app targets that level, a WebView only exposes methods marked with android.webkit.JavascriptInterface to JavaScript. So on those devices the page sees an object with no callable methods, and that matches the reported behaviour.

The fix is to import JavascriptInterface and put the annotation on every method the page calls. That covers setClosing, getDevice, getDeviceName, getAreaID, getStationID, getUserID, getDelay, getAppID, getAppVersion, getExtraHeader, isPageShown and setPageStateScript. Lowering the target SDK would also restore the old behaviour, but that throws away everything else a newer target brings. The annotation is ignored on older devices, so one code path serves both. I keep the method bodies as they are. The annotation also makes it plain which methods are meant to be part of the bridge. If the class has other public methods not meant for scripts, I leave them unannotated.

I still need to check the addJavascriptInterface call and the JavaScript name the page uses; they probably need no change. Bridge methods run on a WebView background thread. isPageShown already calls wv.getVisibility from there, and this change leaves that as it is. A test on a device with API 17 or later should load the overlay and confirm each getter returns the stored preference value. It should also check that setClosing sets bOverlay_closing and that isPageShown returns "YES" or "NO" correctly.